The Duplicate Screenshots and Duplicate Files screens in the AI intelligence tool never find anything. Opening either one shows nothing to clean, even when the phone holds obvious copies, such as a screenshot saved twice or a PDF downloaded again. Both screens should list the redundant copies and keep one file from each set. Duplicate files must be judged by identical content, not by matching size alone. Cleaning should delete only the chosen copies and record the cleanup in the audit history under its own title and type, not as a large-file cleanup.

Today `CleanupCandidates.isSupported` is true only for TEMP_JUNK, LARGE_FILES, APK_CLEANUP and EMPTY_FOLDERS. In `scan`, any other screen falls to `else -> emptyList()`, so DUPLICATE_SCREENSHOTS and DUPLICATE_FILES have no scanner behind them. The recording step has the same gap: its `when` falls through to the large-file triple, so any duplicate cleanup would go into the audit log as "large files removed" with type LARGE_FILE_CLEANUP. I need to fix both places, plus `isSupported`.

For screenshots there is already grouping logic in the screenshot scanner, which sorts each group so the kept file comes first (kind 0: largest, then oldest). I'd rather reuse it than write a second one, so I'm giving it a small entry point. `DuplicateScreenshotScanner().findDuplicateGroups()` runs that scan on `Dispatchers.IO` and returns the groups. Each group's `duplicates` becomes a `CleanupCandidate` with the reason "Duplicate of" followed by the original's name, and the original itself is never offered. The entry point suspends, so `scan` has to become `suspend`. I still need to check every caller of `scan` and make sure it calls from a coroutine, not the main thread directly.

For duplicate files the main risk is deleting something that only has the same length as another file. So size is only a prefilter, and the actual decision comes from `DuplicateFinder.findDuplicates`, which compares hashes. I limit the walk to the shared folders Download, Documents, Pictures, Music, Movies and DCIM. Inside them I take files over 51200 bytes, pruning with `DirectoryFilter(1)` on enter. Files are deduplicated by canonical path so a symlinked or overlapping folder can't make a file a copy of itself. I group by length and drop groups of one. Within a group I sort oldest first, take the head as the original, and ask `DuplicateFinder` which of the remaining files match it. Those are offered with "Same content as" followed by the original's name, then removed from the pool. Files that didn't match stay in the pool and the oldest of them becomes the next original, so a group holding two different contents still produces a keeper for each. I pass a no-op progress callback because this screen shows no per-file progress.

I considered a bare size-and-name match, since the length grouping almost invites it. I rejected it because two different PDFs of the same length would be offered for deletion. The repeated-original loop can rehash files within a large same-size group. Whether `DuplicateFinder` caches is worth checking, but for typical folders the group sizes should be small.

Edge cases: files that can't be read or that disappear during the walk should be handled by `DuplicateFinder`'s own behaviour, which I'll confirm. The unchecked cast of `group.duplicates` to `List<ScreenshotInfo>` depends on the scanner producing `ScreenshotInfo`, and the new data class does not by itself guarantee that. The recording step gets two new branches. Screenshots record "N Duplicate Screenshots Cleaned" with type CLEANUP_DUPLICATE_SCREENSHOT. Files record "N duplicate files removed" with type DUPLICATE_FILE_CLEANUP.

The tests should pin down three things. First, for screenshots, two 2000-byte images where the older one is kept and the copy is offered and deleted, while a 9000-byte image is left alone, and the audit row's action type is CLEANUP_DUPLICATE_SCREENSHOT. Second, for files, a 60,000-byte report in Documents with an identical copy in Download, where only the copy is offered, with "Same content as report.pdf". Third, a same-size file holding the reversed bytes must survive the clean, which proves the match is by content and not by length.